The C2B confirmation screen keeps its own one-off state transforms for turning progress on and off and for hiding the announcement banner. Matching transforms already exist elsewhere in the package. I want one definition per state update so the screen's behaviour stays consistent.

Right now the fragment sets loading before it launches startPayment in viewModelScope, using ShowProgressReducer. Closing the banner goes through HideAnnouncementsReducer. ViewModelExceptionHandler clears loading with HideProgressReducer.INSTANCE after it logs and before it opens the error dialog. These three objects live in a general helper file next to trackEvent. The same copies already exist as hideAnnouncements and as ClearFlagMapper. Both are typed against PaymentDetailsViewState, and ClearFlagMapper is private.

I plan to retype both values to SbpC2bConfirmationViewState and make ClearFlagMapper internal. Java then reaches it through ClearFlagMapperKt.getClearFlagMapper(). I will also add one object for turning loading on. The name ExpandCardsLambda is unclear for what it does, and I may want to revisit it. After that the three reducer objects can go. Retyping will break any payment-details code that still uses these values, so those callers need a look. I also need to confirm that updateState accepts the receiver-style lambda from Java. Tests should pin down three things: loading is true before the launch, it returns to false when the handler fires, and closing the banner only clears showAnnouncements while every other field stays copied unchanged.